The debug menu in the build lists cache rows in advanced mode, but choosing one does nothing: nothing on the screen can clear a backend cache or start the achievements migration. The older handler for these actions, app.debug.DebugViewModel, already knows how to ask for confirmation and then run the clear or the migration, but the menu never reaches it. A developer choosing a cache row should get a confirmation popup, and after confirming should see the cache cleared (or the migration started) along with a success or failure message.

Today the menu's view model, debugviewmodel.DebugViewModel, emits cache rows and says so in its own KDoc: nothing here clears a cache, and the clearing waits on app.debug.DebugViewModel. That older class is internal, and most of its members name classes that exist nowhere in the build. So the plan is to keep only the parts that do exist there: the constructor over the MultiTypeHandler, navigationEvents, dialogEvents, messageQueue, clearCache and the cache branch of onItemClick. Everything else gets parked aside unchanged.

I'll inject that handler into the menu view model as an `actions` parameter. I won't copy the clearing logic over: the handler's clearCache is already the single place that maps cache ordinals to ActionCoroutine calls and the achievements migration. Because the handler is internal, the menu view model's constructor has to become internal too, and the DI wiring needs a check to see whether it still builds. I'll add two entry points. onCacheRow launches actions.onItemClick so the handler can send its ConfirmationPopup on dialogEvents. clearCache runs actions.clearCache(type, null) and then copies the handler's messageQueue value into our own messageQueue, so the fragment shows the result where it already shows messages.

Passing null as the result means ordinal 3 uses the "15m" interval. Ordinals above 3 throw, so only cache types with ordinals 0 to 3 are safe to offer as rows; this needs a check against the rows the menu emits. A StateFlow won't re-emit an identical message, so a repeated clear may not show its message again. The screen also has to observe dialogEvents through the lifecycle owner and route a confirmed popup back to clearCache. Tests should pin down that each ordinal maps to the right message, that a failure shows "Failed!", and that choosing a row produces one confirmation.